SelectionBuilder keeps its column mapping and selection arguments in raw collections, which produces unchecked warnings and forces casts when values are read back. The project wants generics used consistently so the compiler checks these types and the casts go away.

Right now SelectionBuilder declares mapClass as a raw Map and selectionArgs as a raw ArrayList. Because of that, getSelectionArgs has to cast the result of toArray to String[], and mapColumns casts each lookup to String. The code works as long as only strings go in. But the compiler cannot enforce that, and the toArray call on the raw list raises an unchecked warning. The same pattern appears in other classes: a raw LruCache in the typeface helper, a raw WeakReference in the wake task, raw Loader parameters in the list fragment. So this is part of a wider generics cleanup rather than a local bug.

I am typing the fields as Map<String, String> and ArrayList<String> and using the diamond for the constructors. Then both casts can go. I am also renaming mapClass to columnMap, since the old name doesn't say what it holds, and updating the mapColumns comment to match. Any other references to mapClass in this file, probably where mappings are added, need the new name too; I'll check them. Behaviour should not change. A test should confirm that getSelectionArgs still returns an empty array rather than null when no arguments were added, and that columns without a mapping are left in place.